The scene lifecycle hooks have names that do not say what they do. The method called on every frame is "show", the one called when a scene becomes current is "update", the one called when resources are released is "init", the one called after a pop-up closes is "hide", and the draw hook is "paint2". Anyone reading a scene class has to trace the caller to learn when each hook runs, and the names actively mislead. Rename the hooks so each name says when it runs. Keep behaviour exactly the same, and update the comments that refer to the old names.

The base class SpriteScreen declares five abstract hooks, and the driver in GameCanvas2 calls them at fixed points. It calls paint2 from the frame-drawing routine and update right after setScene. It calls init in releaseResources, before System.gc. It calls show at the end of loadResources for every non-loading frame, and hide on the overlay when a pop-up finishes. In this class, update rebuilds menu cells from menuData, init clears pageLayout and layout, and show runs the per-frame menu input. hide is public and switches on pendingSelection. The names are swapped or vague enough that comments such as "drops the cached menu 4 cells so update rebuilds them" read wrongly.

I'm renaming by role: draw, enter, leave, tick and popupClosed. I prefer this to adding explanatory comments beside the old names, because the names appear at every override and call site, and a comment would only cover one spot. The rename touches the abstract declarations, both subclasses (this class and GameScreen) and the calls in GameCanvas2, and all of these have to move together or the overrides stop compiling. I'll also fix the comments that mention update, show, hide or paint2. Here that is the menu-4 rebuild note and the "slots filled in update" note. hide is public here while the abstract declaration is protected, and popupClosed keeps that public modifier. Only the name changes.

The behaviour should be identical, so no new logic is needed. A check should confirm that the project compiles with no leftover override of an old name. That matters because a stale show() would silently become an unrelated method. It should also confirm that menu navigation, the stage-advance path in case 7 and closing a pop-up still behave as before.